The helper classes split out of the phone web UI's view model still reach it through a leftover alias, PlaybackSyncViewModel, which stands for UberController. They also call members whose names carry odd suffixes, such as logSyncStateFor, isNativeMirrorActiveFor, clearEchoStateFor and isNativePlaybackActiveOf. Different files read phone-UI visibility in different ways. This naming is confusing and makes the code hard to navigate. I want the collectors and handlers to refer to the controller by its real name and use plain, consistent member names, with no change in behaviour.

Right now UberController's file declares an internal typealias, PlaybackSyncViewModel = UberController, with a comment saying the collectors were split out under that name. ConnectedStateCollector, NativePlaybackSyncCollector, UserIntentRouter and WebPlaybackStateHandler all take a PlaybackSyncViewModel. Their calls have the suffixes: logSyncStateFor, updateFavoritesRefreshLoopFor, isNativeMirrorActiveFor, clearEchoStateFor, consumeExpectedEchoFor, isNativePlaybackActiveOf. Visibility is read as phoneUiPlaybackSyncState.phoneUiVisible().value in some places and as isUiVisible.value in others. The alias only adds a second name for one type, and the suffixes carry no meaning.

I'll drop the alias and type each constructor parameter as UberController. I'll rename the members to logSyncState, updateFavoritesRefreshLoop, isNativeMirrorActive, clearEchoState, consumeExpectedEcho and isNativePlaybackActive. Every read of visibility will go through a single `visible` property on the phone UI sync state. I could keep the alias and add new names beside the old ones, but that keeps the duplication I want to remove. A straight rename lets the compiler show every call site, including the ones inside UberController such as setPhoneUiVisible, onStationSyncResult, playOnAndroidAuto and the favourites retry loop. The sync-state class needs to expose `visible` and drop or replace phoneUiVisible() and isUiVisible. Other files that use the old names still need a look.

The logic must stay exactly as it is. In ConnectedStateCollector the connect branch still gates on visibility. The disconnect path still clears the expected mirrored commands, the last transport command and the echo timestamp, and still calls the echo clear. Log step strings don't change, so existing log filters keep working. A test should check that these paths behave the same before and after the rename, along with the web-state routing in WebPlaybackStateHandler. It should also confirm that everything compiles with the alias gone.